On the red-package message screen, a failed first load or pull-to-refresh leaves the loading indicator and refresh spinner showing forever. Load-more also misbehaves. The page counter advances even when nothing is fetched or when a request fails, so pages get skipped. Successful appends rebuild the adapter instead of updating the list the screen is showing. Failures should leave the screen usable, and paging should stay consistent.

Right now `onRefresh`'s failure callback is empty. Because the initial load goes through the same path after `showLoading()`, a failure leaves the loading indicator up and `irvSystemMessage` still refreshing. I'll hide the loading indicator and stop the refresh in `onFailure`, and update the comment in the create path so it says the indicator is hidden on success or failure. In `loadMore`'s success path, the code builds a new `SystemMessage1Adapter` and assigns it to `mAdapter`, then calls `notifyDataSetChanged` on it. That new adapter probably isn't the one attached to the recycler view, so the notification goes nowhere useful. Since `mList` is already the shared backing list, I'll drop the reconstruction and just notify the existing adapter.

On paging, `onLoadMore` increments `mPageNo` before the guard on `canLoadMore()` and `getItemCount() <= 0`. Every early return therefore skips a page. I'll move the increment after the guard. In `loadMore`'s failure path I'll decrement `mPageNo` so a retry requests the same page, and set the footer back to GONE so it doesn't stay stuck in LOADING. A test should check three things: a failing refresh clears both spinners, repeated load-more calls while blocked leave `mPageNo` unchanged, and a failed page followed by a retry requests the same page number.